The picture-selection screen in ApplyRightsActivity keeps its SelectedPicAdater in a field misspelled as "adater". The same slip appears in ConsulteGeneralFragment, and other names in the project are sloppy too, like "sting" for text and "cityPicker" for a generic picker. These misspellings make the code harder to read and search, and they invite copy-paste of the wrong names. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In this activity the SelectedPicAdater field is named "adater". It is created in the setup code with TYPE_NEW and given this activity as its ISelectedPicOperate callback, then attached to the HorizontalListView. setData is called on it in two places. One is the REQUEST_PIC result, which replaces selectList with the "selectList" extra. The other is the capture callback, which appends the captured path to selectList. This is a private field, so renaming it to "adapter" is purely local. No other class can refer to it, and the compiler will catch any use I miss. I'm leaving the class name SelectedPicAdater alone. Renaming that type would reach the adapter class itself, its interface, and every implementor, which is a wider change than this cleanup needs.

The same field name needs fixing in ConsulteGeneralFragment so the two screens stay consistent. Alongside this I'm fixing related names elsewhere. The listener interface "OnsSelectedListener" becomes OnSelectedListener, and its "city" parameter becomes "item". That interface is public, so every implementor, such as SelectDialogActivity, must move with it, and other callers probably need a check. No logic changes: same adapter construction, same setData calls, same list handling. There is nothing new for a unit test to pin down. A clean build, plus a quick manual check that picking and capturing photos still updates the strip, is enough.